The category update job calls the query builder and query through unclear one-letter methods (`f`, `e`) that don't match the named API the rest of the app uses. Switch them to the library's readable names so category syncing keeps working and the code stays understandable.

In the sync loop, the job builds one query on `categoryModelBox.query()` with a placeholder category id of 0. It rebinds that id per incoming category with `setParameter` and fetches the stored row. The build and rebind calls already use readable names. The equality condition goes through `builder.f(CategoryModel_.categoryId, 0)` and the lookup through `query.e()`. Those names say nothing about what they do and differ from the related intent service and the repositories, which move to `equal`, `build`, `setParameter` and `findFirst`. I will replace `f` with `equal` and `e` with `findFirst`. I won't restructure the loop or build a fresh query per row, since the one-query-rebound design is deliberate and documented.

One detail needs a look. This file passes an `int` 0 as the placeholder, while the intent service passes `0L`. The `equal` overload chosen for the `int` needs checking, though `setParameter` rebinds the value anyway. The null check that inserts unknown categories whole depends on `findFirst` returning null when nothing matches, so that must hold. A test should cover two cases. First, a category with no stored row is inserted. Second, with several categories in one batch, each rebinding finds its own stored row rather than the first one bound.